The DB2e constants interface is missing several ODBC/CLI values that the JDBC driver code now needs. These are the attribute name for the login timeout, a null handle value, and the long-varchar and bigint SQL type codes. Without them, the driver cannot name these values consistently when it calls into the native layer or maps column types.

DB2eConst holds the CLI numbers the driver passes to native calls. It already defines SQL_LOGIN_TIMEOUT as 103, but the CLI headers name that connection attribute SQL_ATTR_LOGIN_TIMEOUT, as they do SQL_ATTR_AUTOCOMMIT. The type block, which follows sqlcli.h and sqlcli1.h, has SQL_CHAR, SQL_DECIMAL, SQL_INTEGER and SQL_SMALLINT, but not SQL_LONGVARCHAR or SQL_BIGINT. The driver is growing code such as the new result set, which reads columns through SQLGetData, and probably has to recognise those column types. It also needs a null handle when allocating top-level handles.

I am adding SQL_ATTR_LOGIN_TIMEOUT next to SQL_LOGIN_TIMEOUT with the same value, 103, rather than renaming the old one, so existing references keep compiling. SQL_NULL_HANDLE is 0, and the new type codes are -1 and -5, taken from the CLI headers. None of these names appears to clash with existing constants in the interface, though the classes that implement it still need a look for fields that might shadow them. A test should check that both login-timeout names resolve to 103 and that the type codes match the CLI values.